When registering the device's push token with the back end fails, the service schedules a retry alarm. When the app starts again, it is supposed to cancel any pending retry, but on newer Android versions the alarm stays scheduled. Also, a later failed attempt can leave the alarm carrying an older token. The next start should cancel the retry, and the retry should always carry the latest token.

On a failed call, the service doubles the stored backoff, capped at MAX_BACKOFF, and sets an RTC alarm. The alarm's PendingIntent comes from PendingIntent.getService with request code 0, and on M and above it passes FLAG_IMMUTABLE. GoeventApplication.initMessaging probably looks up the same PendingIntent with flags 0 so it can cancel it. Flags other than FLAG_UPDATE_CURRENT count toward a PendingIntent's identity, so the immutable one never matches and the retry is never cancelled. Without FLAG_UPDATE_CURRENT, the system also keeps the extras of an existing matching PendingIntent, so a retry registered for "token-2" could still carry an earlier token.

I'll pass FLAG_UPDATE_CURRENT only and drop the Build check and its import. This matches what initMessaging asks for, and it replaces the old extras with the newest token. I could instead change initMessaging to ask with FLAG_IMMUTABLE, but then the retry would still carry the stale token. I need to check how targetSdk 31+ treats a PendingIntent without a mutability flag. A Robolectric test should stop the back end and register. It should check that an alarm fires 30 s later carrying the same intent, and that after the retry fails the next one fires 60 s later. Then it should check that initMessaging leaves no scheduled alarm.